The Krampus cinematic, the Who-ville arrival and the telescope film each carry their own copy of the caption drawing routine: centred, scaled to fit the width, fading in and out. The copies differ only in the colour of big captions and already drift in small ways, such as one comment saying "steps" where the others say "ticks". Captions should be drawn one way everywhere so they look alike and any fix lands in every film at once, while Krampus keeps his purple titles.

In this class, KrampusCine.caption returns early outside the from/to window. It fades the alpha over 6 units at each end and skips drawing below 0.05. It scales the text to at most 2.2 or 1.4, whichever fits 92% of the screen width, and places it at 0.78 or 0.88 of the height. Big captions are bold in 0xC870FF and small ones italic in white. TelescopeDirector and WhoArrivalDirector have the same body, except that both use 0xFFE070 for big text. The only real difference is that colour, so I make the telescope's version the single one and give it an overload that takes the big colour. The existing signature stays and forwards 0xFFE070. KrampusCine keeps its private caption wrapper so its many call sites stay as they are, and the wrapper passes 0xC870FF. WhoArrivalDirector calls TelescopeDirector.caption directly and drops its copy.

I prefer a colour parameter to copying the body again or adding a style enum, because nothing else varies. The colour overload has to be public for KrampusCine to reach it. The six-argument form is package-private, so WhoArrivalDirector's direct calls probably rely on it being in the same package, and that is worth a check. Once this is done, class_124 and class_2561 are no longer used here, so those imports go. class_310 and class_3532 may still be used elsewhere in the file. A quick visual check should confirm that Krampus titles stay purple, Who-ville titles stay gold, and fade timing and placement do not change.